The notification-capture task that shows a captured image as a big-picture notification uses inconsistent parameter names. The constructor takes `mCtx` and the notification helper takes `mContext`, which look like fields because of the `m` prefix. `doInBackground` also stores the bitmap in a temporary variable that serves no purpose. Clean this up so the names read clearly and don't suggest member fields. Behaviour must stay exactly as it is today.

This class is an AsyncTask. It loads a bitmap from the file path given as its first parameter, keeps that path in `mFilePath` for later, and then builds a big-picture notification whose tap intent opens `PreviewActivity`. It has two real fields, `mFilePath` and `ctx`. The constructor parameter `mCtx` and the `handleMessage` parameter `mContext` use the same `m` prefix as the field `mFilePath`, so a reader can easily take a local parameter for a member. In `handleMessage` this matters more, because `mContext` gets the system service and feeds the builder, while the field `ctx` builds the intent and the PendingIntent.

I'll rename both parameters to `context`. That removes the field-like prefix without clashing with `ctx`. I'll also return the result of `UIHelper.getBitmapFromStorage(params[0])` directly instead of assigning it to `myBitmap` first.

I considered going further, such as renaming `ctx` or `mFilePath`, or making `handleMessage` use the passed context for the intent as well. Each of those changes either the field surface or which context object is used, so they go beyond a naming cleanup. I'll leave them alone. Both parameters are private or constructor-local, so callers only pass a positional argument and nothing else needs updating. No behaviour changes: the same context reaches the same calls. Existing notification tests, if any, should still pass without modification.